The haptic control wrappers (clickable tile, selectable icon control, tappable card, selection tile) draw through a separate in-house control layer with its own elevation, border, colour and icon defaults and its own theme local. The checkbox next to them already uses material3, so these controls look and theme differently from the rest of the UI. I want each wrapper backed by the matching standard material3 button, with material3 defaults, so they follow the Material theme. The haptics, the shared interaction source, argument order and the default/changed flag scheme must behave as before.

Right now each wrapper works out its defaults from the in-house layer and hands them to ControlsImpl. showClickableTile builds a ButtonElevation from ElevationDefaults.defaultElevation(Palette.surface), a ButtonBorder from ControlDefaults.defaultBorder (read from ControlThemeLocal), and colours from ControlDefaults.defaultColors(), with a null ButtonIconSet, then calls ControlsImpl.showTile. showTappableCard uses defaultElevation(5), outlinedBorder and defaultIcons(z) for showCard. showSelectionTile uses defaultElevation(5) and textBorder for showSelectionTile. The selectable control calls showSelectable. Every one remembers a `new InteractionSource()`, shares it with the modifier through ScreenComponents.withInteractionSource, and wraps onClick in a haptic action. The theme mismatch comes from that separate layer, so I am replacing the leaf calls, not the wrapper logic.

The material3 targets are clear. The tile becomes ButtonKt.Button, the card ButtonKt.OutlinedButton, the selection tile ButtonKt.TextButton, and the selectable control IconButtonKt.IconButton. I map parameters slot for slot. The old elevation slot now carries a Shape, border carries ButtonColors, and the tile's colours slot carries a ButtonElevation. The icon-set slot carries a BorderStroke. This keeps every parameter in the same position, so the 3-bit changed slots in i and the default bits in i2 stay valid, and masks like i8 &= -7169 and -57345 still clear the right slots. Renaming or reordering the parameters would be cleaner to read, but it would mean redoing every bitmask by hand, and one slip there fails silently. So I keep the names and rewrite the doc comments to spell out what each slot now means. The interaction source becomes a remembered MutableInteractionSource from InteractionSourceKt, because material3 needs the foundation type.

The new defaults come from ButtonDefaults. Button uses getShape, buttonColors and buttonElevation. OutlinedButton uses getOutlinedShape, outlinedButtonColors and outlinedButtonBorder(z). TextButton uses getTextShape and textButtonColors. The leftover defaultSize local from Dimens goes away. Once nothing references the old imports (ControlsImpl, ControlDefaults, ElevationDefaults, ControlTheme, ControlThemeLocal, Palette, Dimens, the old ButtonElevation, ButtonBorder, ButtonIconSet and ButtonColors, and the old InteractionSource), I drop them.

Two ordering rules still hold. outlinedButtonBorder depends on z, so z must be resolved before the card's border default, the same rule defaultIcons had. The text-button colours read the theme, so they stay inside the startDefaults group and are re-read when the theme changes. OutlinedButton and TextButton take extra arguments that the old calls did not have: OutlinedButton has an elevation slot, and TextButton has elevation and border. I pass null for these. Because that shifts argument positions, I need to check the packed flag ints sent to those two callees and make sure slots 7 and above still line up with contentPadding, the interaction source and content.

Callers that pass explicit values for these slots would now pass the wrong types. Those call sites still need a look, even though most probably rely on the defaults. The haptic logic is unchanged. That covers the cached ChainedAction, its rebuild conditions, and the card ignoring hapticKind in its rebuild test.

Tests should check four things. Each wrapper with all arguments omitted should render the expected material3 button and default shape and colours. A click should run the haptic action and onClick exactly once. The modifier and the button should share one remembered interaction source across recompositions. The outlined card's border should follow z, and the text-button colours should update when the theme changes.